The network response handlers for card and video screens all inherit from a callback type nested inside BaseActivity, which ties them to that activity class. Callbacks should stand apart from BaseActivity and take the activity they serve directly, so handlers can be kept and reused without BaseActivity.

Today VideoDetailHandler, like CardCourseResultHandler, CardInfoCallback and ModelMakeResultCallback, extends BaseActivity.ApiCallback() with no arguments. It keeps its own reference to VideoMakeSuccessActivity, but the base class learns nothing about it. The only reason these listener files import BaseActivity is to reach that nested type. I am switching each handler to a top-level ApiCallback built with the owning activity. This removes the BaseActivity import, and the base can probably use the activity itself instead of relying on the outer class. Keeping the nested class and only re-exporting it would leave that coupling in place.

The handler bodies stay the same. VideoDetailHandler still logs under "queryVideoDetail" and only acts on code 200 with a non-null "object". I still need to check that the new base's onSuccess and onFail signatures match what each subclass overrides. VideoDetailHandler takes a nullable JSONObject, while CardInfoCallback takes a non-null one. Every other subclass of the nested type needs the same change, and I should check whether the nested class can go afterwards. A test should confirm that the handlers still react to success and failure responses exactly as before.